The car follow view is built as a full screen with its own builder config, but it is really a car placed on the garage ground and framed by that ground's camera. Because of this, accelerometer state and the framing width live on the screen config, while the car's framing height and lower bound come from the screen itself. The view should work as a ground-based garage actor: camera framing, the accelerometer toggle, the default width and the height should all come from the camera and from the ground that owns the car. Stages that host the view must keep centring the car exactly as before.

Right now `CarFollowView` extends `BaseScreen`, and `CarViewConfig` extends `BaseScreenBuilder`. Camera behaviour is spread across that screen. When the view starts, and again on an ACCELEROMETER settings event, it calls `getConfig().setAccelerometer(...)`. The three framing methods, `centerCameraOnCar`, `offsetCameraFromCar` and `alignCameraToBottom`, read `getConfig().getFluctuation()` when no width is passed. They get the vertical anchor as `-getCarHeight() * 0.35f` and clamp it against `getMinY()`. Then they hand the target to `moveAnimatedLooping` or `moveInstant` along with `getCarHeight()`.

The view is being re-parented onto the garage ground, so the screen-owned state no longer fits. I am making the class extend `GroundGarageActor` and the config extend `ScaleParams`. After that, every camera concern has to go through the camera and the ground. The accelerometer flag goes to `getCamera().setAccelEnabled`. The default framing width becomes `getCamera().getViewWidth()`. The car height becomes `ground.getOwner().getPreferredCameraHeight()`. The lower clamp becomes `getGroundMinY()`. I could keep a fluctuation value on the new config and go on reading it from there. I won't, because the camera already knows its view width, and a second copy could drift away from it.

The framing arithmetic itself stays the same. X is still `GarageBackground.ORIGIN_OFFSET.x` minus half the chosen width, and a width of exactly 0 still falls back to the default. Y is still 0.35 of the height, negated, and raised to the ground minimum if it falls below. In `offsetCameraFromCar`, the extra `offsetY` is still added after the clamp. So the final y can still end up below the ground minimum, and I am keeping that order on purpose. `alignCameraToBottom` still jumps to the same target that `centerCameraOnCar` animates to. The ACCELEROMETER branch still casts the event value to Boolean and does not recheck hardware. At startup, the hardware flag is still combined with the setting before it is applied.

One consequence needs care. The CAMERA_FLUCTUATION handler now re-centres using `getCamera().getViewWidth()`. Whenever that width is non-zero, the result is the same as the zero fallback. The handler still ignores the event's own value, and its comment about "the new configured fluctuation" should probably be reworded so it does not mislead.

Callers have to move as well. `FirstStartGarageStage` currently passes `getScene().getCar()` to the align and centre calls. That does not fit a float width, so it should pass the camera's view width instead. `CarPrepareStage` switches from `getCamera().getWidth()` to `getViewWidth()` in its ready and hidden callbacks, and it adds its panels through `addWindow`. `SwapStage` reaches the car through `getAttachedCar()` and shows a new car with `attachNewCar`. `ObjectCorners` takes its zoom and base matrix from the world camera, and the renderer's world origin and width. I still need to check any other code that reads `getConfig()` on this view or relies on `BaseScreen` lifecycle methods.

A test should pin down the framing targets. With a width of 0, x should equal the origin offset minus half the camera view width. Y should equal -0.35 times the preferred camera height, clamped up to the ground minimum when it would fall below it. For `offsetCameraFromCar`, the offset should be applied after the clamp, so a negative offset can push y under the minimum. Both the startup path and the ACCELEROMETER event should toggle the camera's accelerometer flag.